The helper in Util that reports whether the device is short on memory is called displaymemory(). The name suggests it shows something, so readers of the image-cache code misread why entries get evicted. It should be renamed to say that it returns a low-memory check, with behaviour unchanged.

Util.displaymemory() takes ActivityManager.MemoryInfo from the ACTIVITY_SERVICE and returns a boolean. The two bitmap-loading paths use that result to decide whether to evict cached images first. One calls clearHashImage(path). The other removes and recycles the old entry in JPGhashImgs. Read at those call sites, "if (displaymemory())" looks like a display or logging side effect, not a condition. I'll rename it to isLowMemory() so each branch reads as what it is: under low memory, drop the cached bitmap before decoding again.

This is a name change only. The method body and both call sites keep their logic. The same pass renames other misleading identifiers in sibling files, so the new name has to be updated everywhere it is used. I still need to search the project for any other caller of displaymemory(). No new test is needed. The build compiling, with the eviction behaviour under low memory unchanged, is the thing to confirm.